The revert balance report's first load ignores the chosen start date. The initial request sends that date under a misspelled key, while the filtered request spells it correctly. The first load should respect the start date the same way filtering does, so users see the right history immediately.

Right now getRevertSecond posts to Config.VIEW_REVERT_HISTORY with UserId, LoginCode, toDate, and the start date under "formDate". Its own doc comment says getRevert sends the same value as "fromDate". Everything else matches, so the misspelling is almost certainly the cause. The server probably doesn't recognise "formDate", so the lower bound is dropped or the default kicks in, and the first screen shows a different range than a later filtered query.

The smallest fix is to rename the key to "fromDate" and reword the comment so it no longer documents the difference as if it were intended. Merging the two methods into one would be cleaner, but that touches callers and response handling I'm not changing here. A test should check that the initial load sends fromDate, and that it returns the same rows getRevert returns for the same dates.